The bolus screen has a few rough edges. When a recommended bolus is applied, the preset amount that was highlighted stays highlighted even though the choice has been cleared. In the extended bolus dialogs, the user can pick an extended or immediate amount larger than the total bolus, which gives inconsistent splits. The event-saving step should also not fail if the event text was never built. The visible selection should match the state, and the split should stay within the total.

In the recommendation handler I already set `mAdapterBolus.position = -1` so that no preset stays selected. Nothing tells the adapter to redraw, though, so the old highlight probably stays on screen until something else refreshes the list. Calling `notifyDataSetChanged()` right after resetting the position keeps the view in step with the state. Separately, where I record event 257, `builder` is only appended to in some branches. Its type and where it is declared still need a look. If it can be null, `builder.toString()` is a problem, so I guard the `saveEvent` call with a null check rather than restructuring the surrounding logic.

The two number pickers in the extended section, one for the extended amount and one for the immediate amount, pass the chosen `value` straight into the text fields. In unit mode the other part is then set to the total minus the chosen part, so a pick above `bolus` gives a negative counterpart. Clamping with `coerceAtMost(bolus)` right inside each callback keeps the rest of the callback unchanged. I rename the lambda parameter to `picked` so the clamped result can keep the name `value`. Adjusting the picker's own upper bound would be cleaner, but the picker's signature would need checking first. Tests should cover a pick above the total yielding exactly the total with a zero counterpart, and the preset highlight clearing once a recommendation arrives.